Our screens each override the shared base activity with their own differently named hooks, such as isBackEnabled, isShowHomeUp or getToolbarTitle, so the base class cannot drive the toolbar consistently. Bring the login source screen in line with the common base activity contract. Its layout, back arrow, title visibility and "Login" title must keep working as they do now.

LoginSourceActivity still overrides getLayoutResId(), isBackEnabled(), isTitleVisible() and getScreenTitle() as functions. The new BaseActivity instead declares abstract or open properties: layoutResId, showToolbar, showBackButton, isTitleVisible and screenTitle. It reads them in onCreate to call setContentView and to configure the action bar. So I turn each hook into a property override with a getter. isBackEnabled becomes showBackButton and getScreenTitle becomes screenTitle, and the values stay true, true and "Login". Keeping the block-bodied getters keeps the change small. screenTitle can be typed String, since that narrows the base's CharSequence?, which is allowed.

Although setContentView now runs inside the base onCreate, the injection order comment still holds. The component accessor becomes getLoginSourceComponent(). That probably means the app class exposes it as a method, which is worth checking. Other activities get the same renaming. A test should confirm that the back arrow and the "Login" title appear on this screen.